Tapping "开始监控" ("start monitoring") when the camera or notification permission has not been granted should not leave monitoring stuck or failing quietly. The app should first ask the user for whichever of the camera and notification permissions are missing. If the camera permission is then granted, monitoring should start even if notifications are still refused. This matters on fresh installs and on Android versions with runtime notification permission, where the start button is the first thing users touch. The behaviour needs to be pinned down by a test.

The only file changing is the main activity's Robolectric test, so I'm adding coverage for the permission path the start button is expected to take. The existing tests click "开始监控" with permissions already available and check `CameraService.instance` and the status text, or click "停止监控" and check the service is gone. None of them covers denied permissions. Whether the activity already asks for them, and what request code it uses, still needs a look on the production side.

The test denies both `Manifest.permission.CAMERA` and `POST_NOTIFICATIONS` on the application shadow and clicks start. It then asserts that no service exists yet and that the last permission request lists exactly camera then notifications, in that order, via `assertArrayEquals`. That ordering is a contract the activity must keep. Next I grant only the camera permission and feed `onRequestPermissionsResult` the request's own code and array, with GRANTED for camera and DENIED for notifications. That is the interesting edge: a refused notification permission should not block monitoring, because the camera is the essential one.

I call `StandIns.host()` before asserting that `CameraService.instance` is non-null, since the service start is probably asynchronous, much as the stop test awaits the status text. I reuse the request's own code rather than hard-coding a constant, so the test doesn't depend on a private value. Imports for `Manifest`, `PackageManager`, `ShadowActivity` and `assertArrayEquals` come along. The case where the camera itself is denied is left for a separate test.